The particle effect reads its sprite sheet through `Player.effectImage`, and other drawing code reaches the same shared effect image through different classes. The effect image should be owned by a single class, so every effect draws from the same, obviously named place and stays consistent as classes are reorganised.

Right now the particle draw loop runs from constants[1] while the value is not greater than or equal to constants[5]. On each pass it draws two regions, and only while `arrived` is false. Both regions come from `Player.effectImage`. The second region is jittered with `Painter2.random`, so this class already depends on `Painter2`. Other effects get the same sheet through yet other owners; for example, a sprite class uses `ItemRegistry.effectImage`. I want the static effect image to live on `Painter2`, next to the image accessors and random helper, and every caller should read it from there.

In this file I only need to point both `drawRegion` calls at `Painter2.effectImage`. The source rectangle, anchor, jitter and `arrived` gate all stay as they are. The old field on `Player` probably needs removing or redirecting, and I still need to check that the loader assigns `Painter2.effectImage`. A render test should confirm that particles still draw the same regions, and draw nothing once `arrived` is set.